ConversationViewModel calls utility and networking helpers through names that say nothing about what they do. Examples are o0OO00O_2.OooO0Oo for reading stored preferences, BaseRxHttp.OooO00o.OooO00o for building response parsers, and SpanUtils chains like OooOOo0/OooO00o/OooOO0O/OooO0oO. Reading or changing the chat, lover-space, call and gift flows is slow and error-prone because of this. The class should use the readable, documented APIs of these libraries, like the other screens being updated alongside it, with no change in behaviour for users or the server.

Today the view model reads three integers from preferences when it is created: lowBalanceThreshold, callCoinLimit and gracePeriodSeconds. It reads them through o0OO00O_2.OooO0Oo, using PrefKeys.imageFavors, audioFavors and videoFavors. Every request it builds goes through RequestBuilder.build with the parser from BaseRxHttp.OooO00o.OooO00o<T>(typeOf<T>().javaType). That covers GetOtherUserInfo, GetLoverSpaceData, ApplyLoverSpaceInvite, InviteOpenLoverSpace, GetMessagePrice, the media call request with is_caller set to 1, and the two gift-sending calls. The price dialog builds its "（price coins/min）" text with a SpanUtils chain written entirely in opaque method names. The logic is fine. The problem is that nobody can tell at a glance what any of these calls does.

The neighbouring files already show the mapping. They use SPStaticUtils for the preference reads, ColorUtils.getColor for colours, and the normal SpanUtils vocabulary: with, append, setForegroundColor and create. They also use BaseRxHttp.wrapResponseParser in place of the nested OooO00o.OooO00o. I'll apply the same names here so the code reads the same across the project. The PersonCenterViewModel price span is the same pattern, with the price field and the source of the suffix string (ActivityUtils.getTopActivity() there, activity here) differing, and confirms that OooO00o is append, OooOO0O is setForegroundColor and OooO0oO is create. SpanUtils.OooOOo0 takes the TextView, so it is with.

I'm doing a straight rename rather than a restructure. It would be tempting to pull the repeated RequestBuilder.build and runCatching scaffolding into a helper, or to turn the three preference fields into lazily read properties. Either would change behaviour or widen the change. The KDoc on lowBalanceThreshold says the value is read once at creation and later changes are not seen. That must stay true, so the fields remain eager vals calling SPStaticUtils.getInt. I'm not touching the error handling around each call either. The comments say failures leave userInfoLiveData and loverSpaceLiveData unchanged, and that stays as it is.

There are a few edge cases to check. SPStaticUtils.getInt with no default probably returns the same fallback the old accessor did when a key is missing, but I should confirm the default value matches so a fresh install doesn't suddenly get a different threshold. wrapResponseParser must be the same member that the nested name resolved to, presumably a companion or static function. The generic type argument and the javaType argument stay identical. In the span chain, the order of append and setForegroundColor matters, because each colour applies to the segment appended just before it. I keep that order exactly: opening bracket in color_333333, price in color_FF6C97, the coins-per-minute suffix and closing bracket in color_333333. The mediaType == 1 check that picks audio_price over video_price stays the same.

Other parts of the project need to move together. The import of o0OO00O_2 becomes SPStaticUtils. The fully qualified com.blankj.utilcode.util.OooOO0_2 references become ColorUtils. BaseRxHttp has to expose wrapResponseParser under that name, and I still need to check that every other caller of the old nested path is updated or still compiles. The other screens already switch to the readable names in the same pass.

For tests, I'd pin the observable behaviour rather than the names. The three threshold fields should equal what is stored under their keys when the model is constructed, and should not change if the store is written afterwards. Each request should parse into the declared type through the new parser entry point. The price text should render the three segments with the expected colours and the correct price for audio versus video. A compile check across the project also catches any caller still using the old parser path.